The trending fragments carry small bits of clutter: an explicit cast of getActivity() to Context when checking the network, and a throwaway local URL variable before each request. I want these cleaned up in the outlet and top trending fragments without any change in behaviour.

Right now toggleFavourite passes `(Context) getActivity()` to AppUtils.isNetworkConnected. An Activity is already a Context, so the cast adds nothing. It also stores the result of UrlBuilder.buildUrl("fav_unfav") in an upper-case local named URL that is used only once, on the next line. The same two patterns appear in TopTrendingFragment, in both toggleFavourite and loadNextPage, so I'm cleaning all of those spots together. That way the fragments stay consistent and nobody copies the old form again.

I'm dropping the cast and inlining the buildUrl call into postRequest. The arguments and their order stay exactly as before, so the request is the same. The params map and the Snackbar branch for when there is no network are left alone. Once the cast is gone, the Context import might not be needed here anymore; that needs a check. Since this is a pure refactor, the existing behaviour is all a test needs to hold: FAV_UNFAV posts to the fav_unfav URL with the same params.